The Block actor does not build against the standard libGDX and Box2D API, and it is hard to read. Its sprite, body definition, fixture filter, shape, stage, actions, array and atlas calls use one-letter method and field names such as `a`, `b`, `c`, `e` and `k`. Those names are not the library's public names. I want every such call switched to the proper libGDX name, with game behaviour unchanged. Blocks should look, move, collide and be destroyed exactly as before. That lets the class compile alongside the other game actors and lets people maintain it.

Right now Block builds its sprite, its kinematic Box2D body and its fixtures through calls like `sprite.e(...)`, `sprite.a(x,y,w,h)`, `bodyDef.a = KinematicBody`, `bodyDef.b.a(...)` and `fixtureDef.filter.c = -2`. The rest follows the same pattern: `polygonShape.a()`, `stage.b(...)`, `Actions.a(...)`, `rectSquares.c(this,true)` and `textureAtlas.a()`. What those letters mean is unclear. As far as I know they are not members of the libGDX classes the file names by full package path, so the class cannot compile against the library. Some calls in the same file already use real names, such as `world.createBody`, `setAsBox`, `Actions.run` and `setUserData`, which makes the mix especially confusing.

Each letter has to be mapped to the right API member from how it is used. The rotation, origin and bounds setters are clear from their arguments and from the surrounding code. `p()` on a TextureRegion returns something that takes `setFilter`, so it is `getTexture()`. `sprite.m()` is passed where a colour is expected, so it is `getColor()`. Alpha and scale are `g` and `k`. Overloads need care. `sprite.b` with two floats is `setPosition`, and with four it is `setColor`. Inside the actions, the outer `Actions.a` wrapping several actions is `sequence`, and the inner three- or four-argument forms are `moveTo`. On the vectors, `.d` and `.e` are `x` and `y`. `chainShape.a(vertices)` creates the chain, while the argument-less `a()` on every shape is `dispose`. For arrays, `c(value,true)` is `removeValue` by identity and `a(effect)` is `add`. The interpolation constant `Interpolation.v` needs a named equivalent, and I take it to be `pow5`.

I could instead leave the letter names alone and add a thin adapter or subclass that supplies them. That would keep the code unreadable and add another layer to maintain. Calling the real library names directly is the smallest honest fix, and it matches what the other actors are getting. CoinActor, MultipleBallTarget and TreasureSprite are being converted the same way, with `findRegion`, `setBounds`, `createBody`, `groupIndex`, `setUserData` and `destroyBody`. Some of their class references, like `b_2`, `m` and `a_2`, still have unclear names, and those probably need a separate look. Other callers of Block and the remaining files still need checking for the same kind of calls.

Behaviour must not drift. The collision group stays at -2 on every fixture. The body stays kinematic and is centred on the actor. Every shape is still disposed only after its fixture is created. Block removal still runs through `dispose()`, removal from `rectSquares` by identity, the destroy-count update and adding the explosion animation. The drop in `ActionDown` keeps its 66.77/100 offset over one second. The explosion bounce keeps its 0.2s and 0.5s timings.

Beyond what the compiler demands, I am not touching logic. The colour fading via `SaveManager.getR`, the score label layout, and the order of drawing before repositioning all stay as they are. Reordering them would be a separate change.

A test in a headless Box2D world should create a Block and pin down several things. The body should be kinematic and placed at the actor's centre. Each fixture should carry group index -2 and have the block as user data. The sprite's origin, bounds and rotation should match the width, height and `blockShape.degree`. A second test should set `deger` to zero and run `update`, then assert that the block leaves `rectSquares` and that `destroySquareCount` rises. It should rise by one for `degerKts` below 4, and by `degerKts` otherwise.